The save code for Downloads and for videos compares against bare literals: the API level as 29, the WRITE_EXTERNAL_STORAGE permission result as 0, and the dot in a file name as the character code 46 with an explicit start index. A reader has to work out what each number means, and the nearby comments spend words explaining them. I want the version gate, the permission comparison and the extension search to read in terms of the platform's own named values and a plain character, with no change at all in which branch runs, which errors are thrown or which names are chosen.

Both save paths in MediaSaver2, the Downloads one and the video one, branch on Build.VERSION.SDK_INT >= 29 to choose between the MediaStore route and the legacy file route. In the legacy route they call CompatUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE and throw a ProcessingException with "gallery_permission_denied" when the result is != 0. The Downloads legacy path also resolves name clashes by finding the last dot with displayName.lastIndexOf(46, displayName.length() - 1) and then numbering the stem, treating a dot at index 0 as no extension.

None of this is wrong in behaviour. The problem is that it reads like arithmetic. 29 is Android Q, 0 is PackageManager.PERMISSION_GRANTED, and 46 is '.', but the reader has to know or look that up, and the comments lean on phrases like "non-zero permission result" to compensate. I want the code to say what it means so the comments can describe intent instead of decoding numbers.

The approach is to swap each literal for its named form: Build.VERSION_CODES.Q for the gate in both places, PackageManager.PERMISSION_GRANTED in both permission checks, and lastIndexOf('.') for the extension search. That needs the PackageManager import; Build is already imported since SDK_INT is read. I considered introducing local constants or a small helper for the permission check, but the platform already has the right names, and a wrapper around two call sites would add indirection without adding meaning. The comments stay close to what they say now, only reworded to refer to PERMISSION_GRANTED instead of "0" or "non-zero".

The one swap that needs thought is lastIndexOf. The two-argument form with fromIndex length()-1 searches from the last character backward, which is exactly what the one-argument form does. For an empty name fromIndex becomes -1; Java returns -1 for a negative fromIndex, and the one-argument form on an empty string also returns -1, so the `lastIndexOf > 0` test behaves the same. Passing the char '.' instead of the int 46 selects the same overload via widening, so there is no semantic shift. The Q constant equals 29 and PERMISSION_GRANTED equals 0, so both comparisons are unchanged, including that any non-granted value, not just PERMISSION_DENIED, still leads to the throw.

Everything else stays as it is: the ProcessingException arguments including the trailing 28, the MediaStore insert logic, the relativePath handling for video, and the numbering scheme that turns report.pdf into report (1).pdf and so on. The same kind of literal may appear elsewhere in the project, for instance in other savers or in CompatUtils, and that probably deserves a look, but this task is confined to this file.

For tests, the value is in pinning behaviour so the cleanup is provably neutral. A test of the legacy Downloads path should check the clash naming for a normal extension, a leading-dot name like .profile becoming .profile (1), a name without a dot, and ideally a name with several dots so the last one is used. Permission tests on a pre-Q configuration should confirm the granted case proceeds and the denied case throws with "gallery_permission_denied" for both Downloads and video, and a Q-or-later configuration should confirm the permission check is never reached.